Book detail screens are opened by passing the class name "com.teltavik.helper.component.BookDescActivity" as a string, with a note that this holds "until it lands". The screen now exists in the project, so these launches should reference it directly. That way the compiler catches a rename or a move instead of the app failing when the screen is started.

In OpenBookDescAction, both the mode 0 branch and the else branch build an Intent with setClassName(searchActivity, "com.teltavik.helper.component.BookDescActivity"). Each then adds KEY_BOOK_ID from result.bookId and KEY_LINK_FLAG set to false. A string target has no compile-time link to the class. Now that BookDescActivity is available, I'll import it and build the intent with Intent(searchActivity, BookDescActivity::class.java). The extras stay exactly as they are, and the KDoc loses its "started by name until it lands" sentence.

I could route this through a shared opener, but for this file I'd rather keep the intent inline. That leaves the two mode branches visibly identical and leaves their existing structure alone. Other call sites that name the screen by string need the same cleanup, probably including the deep-link router and the BOOK_DESC constants in companion objects. A test should check that both modes resolve to BookDescActivity and still carry the same book id and a false link flag.